Several error handlers compare the exception's "type" against server status numbers such as 401, 407 and 409. Real-name prompts, recharge-gear refreshes, the version-check fallback and similar reactions should depend on the actual status code the server returns.

Right now the version-check, payment and real-name error callbacks in SdkApi call `e.getType()` and compare it with fixed numbers. Where the value is not 401, the version check shows `VersionCheckFallback`. On a payment failure, 407 finishes the activity stack and shows `RealNameDialog`, and 409 calls `fetchRechargeGears(true)`. Another callback shows the real-name dialog on 407. These numbers are server status codes, so reading them through a "type" accessor is at least misleading. If `ApiException` keeps a separate type and code, as seems probable, these branches could key on the wrong value. I am switching every one of these comparisons to `getCode()` and leaving the branch logic untouched, including the `!= 401` negation. Keeping `getType()` as an alias would only preserve the ambiguity.

The same pattern appears in LoginManager (401), ConfigManager (405), LoginHelper (406) and both callbacks in BindPhoneDialog (401), so they change together. I still need to search for any remaining `getType()` comparisons. Tests should check three cases:
- a code-407 payment error opens the real-name dialog;
- a 409 error triggers the gear refresh;
- a 401 error suppresses the version fallback.